The cart icon's badge does not show the item count where it should. The number is drawn at the layer's top-left corner, outside the bubble, so users cannot see how many items are in their cart. The count should appear centred inside the badge.

The badge drawable inside CartDrawable measures the text with getTextBounds and then ignores the result, calling drawText at 0,0. Because drawText's y is the baseline, the glyphs sit above the bounds' origin and end up outside the bubble. There is also a small problem in getOpacity: it returns 0, which is PixelFormat.UNKNOWN. It should report TRANSLUCENT, since the bubble draws a shape with a count on top and is not opaque. I'm fixing that at the same time.

To place the text I use getBounds().exactCenterX() for x. That only centres the text if mTextPaint uses Paint.Align.CENTER, which still needs a look. For y I take exactCenterY() plus half of textBounds.height(), so the baseline drops half a glyph height below the middle. I keep the measured textBounds instead of using font metrics because the badge counts are short digit strings. The test should draw the bubble onto a canvas, read back the first drawn text event, check that it says "1", and check that its x and y fall inside the bubble's bounds.